The screen-routing code and its sibling composable lambdas do their parameter null checks, equality tests and "no result" return value through helpers with opaque names. A reader cannot tell from the call site that one call guards against a null parameter, another is a null-tolerant equality test, and a third is just the empty return value. I want these spots to use the standard Kotlin runtime equivalents, so the routing logic (such as the check that a book's type is "yijing") reads plainly. Behaviour must stay exactly the same for every route.

In `RouteContent.j`, every case that builds a screen first casts its arguments and then calls `n4.i_2.f` on the composable scope and on the navigation entry. It passes the label "$this$composable" for the scope, and "entry" or "it" for the entry. Route 3 decides between the hexagram screen and the generic reader using `n4.i_2.a(book.type, "yijing")`. A local named `unit` is typed as `z3.m_2` and set from `z3.m_2.a`. From their use these look like a null-parameter check, an equality test and the unit value, but the names say none of that, and anyone changing the routing has to look each helper up.

The fix is to call the Kotlin runtime directly. I'll use `Intrinsics.checkNotNullParameter` for the guards, `Intrinsics.areEqual` for the comparison and `Unit.INSTANCE` for the local, importing `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`. I could instead rename the helpers or wrap them in small well-named local methods. That would still leave a second, project-specific spelling of something the runtime already provides. Swapping one call for its runtime counterpart also keeps each line mapping one-to-one, which makes the edit easy to review.

The main risk is that the helpers do not match the runtime versions exactly, so I still need to check `n4.i_2.f` and `n4.i_2.a` before relying on this. `n4.i_2.f` probably throws on null and puts the parameter name into the exception message, the way `checkNotNullParameter` does. If it throws a different exception type or writes a different message, anything that catches or matches on it will notice. `n4.i_2.a` probably follows `areEqual`: true when both are null, otherwise `equals`. In route 3, `book != null` is checked first and short-circuits. A book whose `type` is null should therefore compare false against "yijing" and fall through to `j2.z_2.a` with the raw bookId, as it does now. I'll keep every label string unchanged, including "it" on routes 2 and 4, which read no arguments and render without a bundle.

The `unit` local changes type from `z3.m_2` to `Unit`. The method returns `Object`, so the signature is untouched. If some caller compares the returned value by identity against `z3.m_2.a`, it would stop matching. That only holds if `z3.m_2.a` is not already the same object as `Unit.INSTANCE`, which I should confirm. I'll also check that nothing else in this class still references `z3.m_2` or `n4.i_2`, so no dead imports or mixed styles are left behind.

The same substitution belongs in the sibling lambdas in this package, so the codebase reads one way throughout. These are `CardContentLambda`, `TranslateCard`, `SearchContent`, `ScreenContent3`, `CardContentLambda2` and `DictionarySettingsContent`. Each calls `n4.i_2.f` on its scope or padding, uses `n4.i_2.a` when comparing `composer.I()` with the key hash, and returns `z3.m_2.a`. The skip-mask logic and composer calls around them stay as they are. The Kotlin stdlib must be on the compile classpath, which it probably already is given the `kotlin.` types in use.

A test should pin down several things. Passing null as the scope or entry to any route should still throw, and the message should name the same parameter. Route 3 should pick the hexagram branch only for a non-null book whose type equals "yijing". It should fall back to the generic reader for other types, for a null type and for an unknown id. A null bundle should still skip routes 0, 1, 3 and 5, while routes 2 and 4 still render. Finally, the value returned from `j` should be `Unit.INSTANCE` for every route.